The ARM log4j appender breaks application logging in several situations. If a STOP, UPDATE, BLOCK, UNBLOCK or DISCARD message arrives on a thread with no matching START, the appender throws instead of carrying on. If the configured agent transaction factory class cannot be found, every logging call fails rather than just losing the ARM measurements. A stopped transaction also leaves a per-transaction timing entry behind in the thread's MDC. A fresh block record carries no stop time until it is unblocked. Logging must keep working in all these cases, and finished transactions must leave no leftovers.

At present, `initTranFactory` catches `ClassNotFoundException` from `Class.forName(getAgentTransactionFactory())`, prints the stack trace and then falls through to the next try block. That block works with a class reference that was never set. `append` calls `initTranFactory` only when `tranFactory` is null and then goes straight on to parse the command. So a bad factory class name probably turns into an exception on every event. The stop, update, block, unblock and discard handlers all do the same thing: take the correlator from `NDCPeek()`, fetch the `ArmTransaction` from the MDC under it, and call a method on it. With no earlier START, that lookup yields null and the call fails.

For the factory, I want `initTranFactory` to return as soon as the class lookup fails, leaving `tranFactory` null. After the lazy init attempt, `append` checks `tranFactory` again. If it is still null, the event goes to `callAllAppenders(event)` and the method returns. ARM is lost, but the wrapped appenders still get the log line. That seems the right trade for a monitoring add-on. It also means a failed init is retried on each event. That costs a little, but it recovers if the class appears later. I could throw or disable the appender permanently, but either would silence logging, which is what I'm trying to avoid.

For the missing transaction, each handler returns early when `MDC.get(currentCorrelator)` gives null. I prefer that over wrapping calls in try/catch, because it is explicit about the one condition I expect. Returning before `updateThreadContext` matters: the stop/discard branch pops the NDC, and doing that with no START would pop the wrong entry or an empty stack. I still need to check that `NDCPeek()` returns something `MDC.get` tolerates when the stack is empty. The new test exercises exactly that path. In the unblock handler, the early return also leaves any stored block handle untouched.

In `updateThreadContext`, the stop/discard branch removes the transaction under `currentCorrelator` but probably leaves the entry stored under `currentCorrelator + "_SASTRAN"`. That entry should go at the same moment, or it accumulates on long-lived threads. In the inner timing class, `block()` sets only `startBlockDate`, so `stopBlockDate` keeps whatever the previous block left there, or stays null. Setting it to the start date gives a zero-length interval until `unBlock` runs. Anything that reads the pair before unblocking then sees a consistent value.

Tests should pin down two things. First, logging "STOP nothing successful" on a fresh logger with the appender attached completes without throwing. Second, after "START step" and "STOP step successful", reading `ARM.InternalCorrelator` captured between the two calls and then looking up that value plus `_SASTRAN` in the MDC gives null. Both tests remove the appender in a finally block so they don't leak into the existing test. The missing-factory path would be worth covering too if the factory name can be set from a test.